The test for concrete scope assertions only counts the errors that reach a `scope <…> s;` statement through its forward; it expects exactly one. A user reading the error needs it to point at the line and column where they wrote the statement. A wrong or missing location would pass this test unnoticed. I want the test to check the full error text for the no-datum form, including the location where the statement was parsed. The abstract production's own error test should check the message only, without depending on a source location.

The no-datum case in `concreteAssertionsForwardToTheAbstractOnes` builds `PscopeAssertionNoDatum` with a null origin. It decorates the node so that `lex` has an integer type, and its only check on errors is that the list from `errors` has size one. That shows an error travels through the forward to `PabsScopeAssertion`. It does not show which error arrives or where it claims to be. Meanwhile `scopeAssertionErrors` gives the abstract node a `PparsedOriginInfo(loc)` and expects `S.sv:4:2`. So the location assertion sits on the abstract node built directly, not on the path a user actually hits, where the parser builds the concrete node and the abstract one exists only as its forward.

I'll move the parsed origin to the concrete node and compare the whole rendered error with `errorsOf`. The expected text is the same "Inherited attributes for scope<{lex}> must have type [Decorated …Scope with {lex}]" message, located at `S.sv:4:2`. That location can only come from the concrete node, because the forward is built by the production, not by the test. So this check probably pins down that the forward carries or inherits the concrete statement's origin. If it doesn't, the error would render as `??:-1:-1` and the test would say so plainly. I'd rather compare full text than keep a count, because a count can't distinguish a misplaced error from a correct one.

For `scopeAssertionErrors` I'll give the abstract node a null origin and expect `??:-1:-1`. This matches how `wrongKind` is already written in the same test. That test is about the message and the type check, and location belongs to the forwarding test now. The unparse check on the no-datum node stays as it is, and so does the datum case, which keeps its null origin and checks `hasExpr` on the forward.

What the tests should fix in place is this. The abstract production reports the wrong-type error with the exact message. A concrete statement parsed at a location reports that same single error at that location, through the forward. If the forwarding production doesn't yet pass its origin along, that production needs a look before this test passes. The new decoration tests elsewhere cover forwards taking inherited attributes from the forwarding node, which supports relying on the forward here.